The settings screen's "contact support" action no longer fits the rest of the settings code. It reaches navigation, the member's pass state and the browser through older helpers. It also reads the host activity from SettingsNavigation, which keeps that activity private. Support links should open through the app's usual web-opening path and build the same URL as before.

SupportUrlOpener builds a support URL from several parts: an SSO token (left out when there is no media session), the member id, the member's pass, the app version and a subscription label. It then casts owner.getNavigation() to SettingsNavigation, takes nav.activity and hands the string to NavigationUtils.openInExternalBrowser. Other settings code such as LogOut and SettingsClickListener now reads viewModel.navigation as a property. NavigationUtils is being used for in-app navigation (navigateIfCurrent), not for opening the web. SettingsNavigation declares its activity private, so nav.activity cannot be reached as things stand. The pass also comes from the standalone getPremiumPassEvent, while the member now offers toPassSignal().

I'll switch to owner.navigation and member.toPassSignal(), and open the page with openUrl(activity, Uri.parse(url)), the shared web opener. That is better than keeping a navigation utility that happens to launch a browser. SettingsNavigation has to expose activity as a public val. The URL-building logic stays as it is, and Uri.parse does no validation, so the built string must remain well formed. Tests should check three things: the token parameter is present with a media session and absent without one, the trial and premium labels, and that openUrl receives a URI equal to the built string.